The tooltip binding exposes its views under single-letter names (c, d, e, h and a function i), so every caller has to look up what each letter means. Give them descriptive names matching the view IDs so the tooltip code reads plainly.

Right now MainTooltipBinding looks up tooltipBackground, tooltipText, tooltipArrow and tooltipGuide from the layout, but it stores them as c, d, e and h, and returns the root through i(). The doc comment has to spell out what each letter stands for. Callers in MainActivity, PopupManager and the tests write code like tooltip.d or tooltip.i().visibility, which tells a reader nothing. I'll name the properties after the view IDs they already load, and rename i() to root(). The types and lookups stay as they are, and the comment no longer needs the letter legend.

Every use has to be updated in the same pass. That covers the two tooltip blocks in MainActivity, hideViews in PopupManager, PopupQueueTest and the tooltip helper in MainActivityTest. The helper's (d as TextView) cast becomes pointless because the property is already typed TextView, so I can drop the cast and its now-unused import. MainActivity still has redundant casts; I'll leave them for now since they compile. Nothing behaves differently, so the existing tests, which check the tooltip text and that the root ends up GONE, should keep passing with only the renames.